The view binding classes refer to layouts through com.ks.storyhome.R$layout, a form that is unclear and does not match how the rest of the code refers to resources. Binding classes such as SmallBannerItemBinding should refer to layouts through the module's ordinary R class, so they are consistent and easier to maintain.

SmallBannerItemBinding imports com.ks.storyhome.R$layout and inflates R$layout.small_banner_item. This layout's root is a single ImageView that doubles as the icon. The inflate method inflates the root detached from parent. When attachToParent is true, it adds the root to parent itself, which needs a non-null parent. The way layouts are named here is unclear. Normal source code names a nested resource class as R.layout and imports R. I'll switch the import to com.ks.storyhome.R and use R.layout.small_banner_item. Inflation and attach behaviour stay as they are.

The same fix applies to the other bindings that refer to their layout this way: the Video01–03, Sinology01, MineItemLogin and PopMineView bindings, plus ItemCardTabsBinding in com.ks.player. Other files are being changed alongside, mostly Kotlin nullability, and those still need a look for build fallout. A useful check is that each binding still compiles and inflates the right layout.